In the HP fragment, the methods that send the mixing enable bitmap and the per-source mixing level to the DSP pass bare integers as command codes. Nobody can tell which commands these are, and they can drift from the shared command-code definitions. They should use the named codes, with unchanged behaviour.

At present the method that packs enableData with kit.putInt and finishAs48 ends by calling App.sendDSP_CMD with the literal 536870915. toDSP_AudioSrcVol does the same with 536870916 after packing the level float. The payload is fine. The only problem is that the command identifiers are magic numbers, while the project already keeps command codes in DSP.E_CmdCode. That enum probably has entries for mixing enable and mixing levels, which are the two things these methods send.

I'm going to use DSP.E_CmdCode.CmdCode_FxParam_Mixing_Enable and CmdCode_FxParam_Mixing_Levels instead of adding local constants. A second copy of the values would drift just as easily as the literals do. No other file needs to change for this. Before I swap them, I still need to confirm that those two entries resolve to exactly 536870915 and 536870916. Any mismatch would quietly send the wrong command. A test should check that both methods still send those same command codes with identical byte payloads.